The guard around level-3 tracked entities only catches data commands that begin with "data entity". The real subcommands are "data get/merge/modify/remove entity …", and these slip past unchecked. Any data command that targets an entity should be screened the same way.

Right now the check only fires when the lowercased command starts with "data entity". Vanilla syntax puts the action first, as in "data get entity", "data merge entity" and so on. So the prefix almost never matches, and the scan over every level's entities for tracked level-3 targets is skipped. The scan itself blocks when the name or UUID shows up as a plain substring. The fix is to widen the trigger: the command starts with "data " and contains " entity " somewhere. I prefer this to listing each verb, because it covers get, merge, modify and remove without me having to keep the list in sync.

There are edge cases. The word " entity " with spaces on both sides could also appear inside a path or value, which would cause an extra scan. That is harmless apart from the cost, unless the text also contains the name or UUID of a tracked level-3 entity, in which case the command is blocked. "data modify block … from entity …" now matches too, and that is arguably wanted.

A test should pin down two things. First, "data get entity <name-or-uuid>" is blocked for a level-3 tracked entity. Second, "data get block …" is not.